Several `getSharedPreferences` calls in the app pass a bare `0` as the mode, so a reader has to know what zero means. The goal is for every such call to state plainly that preferences stay private to the app, with no change in behaviour.

Right now `MyService.setPushNotificationID` and `getPushNotificationID` create `dealsPreferences` lazily with `getSharedPreferences(MyService.PREFS_NAME, 0)`. `DalnoRiaSetting` does the same for `mDalnoRiaPreferences` in every getter and setter. The literal `0` is what `Context.MODE_PRIVATE` stands for, so the only gap is clarity. A reviewer can't tell at a glance whether another mode was meant. Replacing the literal with the named constant says the intent outright and keeps the runtime behaviour identical.

I could pull the lazy-init into one shared helper, but that would change structure across classes, so I'm limiting this to swapping the argument in place. The file name, keys and caching logic stay as they are, which means existing stored values are still read. Other call sites in the project probably also pass `0`, so I still need to search for them. No new test is really needed. Existing read/write round-trip behaviour should still pass unchanged.